The tab branch of the quick-search result listener still casts its incoming state to TabContentState and reads an EmptyStateInfo from it. The fragment now builds its per-tab state as SearchGroup entries, each carrying a CompositeKey warning. The listener needs to accept the state the fragment actually delivers, so that tabs show their results, or their warning in place of the results.

When kind is neither 0 nor 1, the listener casts t to TabContentState and takes searchState.emptyState, an EmptyStateInfo. If it is non-null, that empty state takes precedence and the items are not shown. The host fragment's buildSearchState now puts SearchGroup entries into its slots, each with a warning field of type CompositeKey (for example, the no-internet illustration for ONLINE_PLACE). findTabIndexToJump already reads SearchGroup and group.warning. So the listener's cast no longer matches what the tabs receive, and it would probably fail at runtime.

The smallest correct fix is to cast to SearchGroup, read searchState.warning into the existing emptyState local, and switch the imports. I keep the surrounding logic unchanged: the null-state path still hides the scroller and clears the adapter, and a non-null warning still wins over items. The changed-key check still counts only when both old and new states exist, and it must still run before tabState is overwritten. I still need to check whatever code renders the empty state, since it now receives a CompositeKey. A test should pin down three cases: a warning-only group shows the warning and no items, a group with results shows the items, and a null state hides the list.